Two problems in the users area. Leaving the Users tab on the home screen and coming back should still list each sub-user exactly once, but the list seems to grow on every return. Also, typing just "." as the amount on the add-money or remove-money screen for a sub-user should show the alert "Please enter a valid amount" and leave the user on that screen with the balance untouched. Both problems make the screens look broken.

The users list is probably filled by adding rows to a list that outlives the fragment's view. When the user switches to tab 0 and then back, the sub-users load again and get appended without the old ones being cleared. The test already opens the tab with usersTab(3) and checks "Neha Kapoor" and "Rahul Iyer" at the top. I want to select tab 0 through the TabLayout (tab_hometabs_layout), reopen the users tab and assert the adapter's item count is still 3. The fix belongs in the users fragment: replace the contents when the answer arrives rather than adding to them. Clearing only when the view is created might not be enough if a late answer comes in after that, so replacing on every answer seems the better approach.

For the amount fields, the existing checks cover "0" ("Transfer amount should be greater than 0") and an amount above the balance. A lone "." is not empty, so an emptiness check probably lets it through to number parsing, which then fails. I will add a check that turns unparseable input into the "Please enter a valid amount" alert on both the add and the remove screens. The tests should enter ".", click the button, idle, and assert the alert text. On the remove screen they should also confirm the activity is not finishing and that the details screen still shows "₹1,500".